Switching the app language from Arabic to French restarts the app, but the status page keeps showing the items fetched in Arabic. After a language switch, the app should fetch its data again in the new language, just as a fresh launch would.

Today `restartApplication` only stores the language through `setFrenchMode`, applies the locale and restarts from the splash screen in a new task. The process and the `CFManager` singleton survive that restart. So whatever the shared instance has cached, including `getStatusItems`, is still there in Arabic when the French main screen comes up, and the status page is never requested again. I could clear the status list by hand, but other cached data would then go stale the same way. Rebuilding the shared instance empty, as a new process would have it, is broader and matches what "restart" promises. The catch is that anything kept only in memory is lost. State that has to outlive the restart, such as the team-created flag, probably needs to live in Prefs. The session has to come back through the usual silent re-login, and that path still needs a look.

The test in `LanguageJobTest` has to pin this down. First it waits until the Arabic status items are actually loaded, so a cache really exists before the switch. After clicking `lang_fr`, it waits for status items on the French main screen. Then it checks that the server log, from the saved offset onward, contains a `game/status/ref_user/1/lang/fr` request. That proves the items were fetched again in French and not reused.